On the home screen, the panel settings offer an Apps choice of Top or Centered. Picking Top does nothing today: the home page's icons stay vertically centered in their rows. The dock also ignores the panel's app spacing. Its apps sit a fixed distance apart no matter what the screen's panel is set to. Both settings should take effect. With Apps set to Top, the home apps should sit at the top of their rows. The dock's apps should be spaced by the app spacing of the panel that matches the current screen, inner or cover. Users change these options and should see the result.

The page grid is drawn by iconRow. It already takes the panel's columnSpacing as its gap, but it always lays the row out with Alignment.Companion.CenterVertically. Nothing from the panel reaches it that says where the cells should sit vertically. The panel already carries appsAtTop, next to the columnSpacing that the caller hands over. So the Top choice is stored but never read here. The cause is a missing parameter, not a layout bug. The dock is similar. DockRow is called with a hard-coded 12.0F where the spacing goes, so the panel's appSpacing never matters.

For the rows, I'll give iconRow one more boolean, top. The call site passes panel.appsAtTop beside panel.columnSpacing, and the row's measure policy picks Alignment.Companion.Top when it is set and CenterVertically otherwise. I'm passing the flag rather than handing over the whole panel object, which would also work. A flag keeps the row's inputs explicit and matches how gap already arrives. I'll also update the doc comment to say the cells sit at the row's top or middle. Only the vertical alignment changes. The row height, the fillMaxWidth modifier and the spacedBy gap stay as they are.

The dock has no panel object in scope at that point. So I'll look one up with Strings.panel(settings, …). The key is IconShape2.INNER when WindowSize.isExpanded(inner) and IconShape2.COVER otherwise, and I'll read its appSpacing in place of the 12.0F. That way the dock follows whichever screen the device is on. The 8.0F argument stays as it is. I should confirm that an expanded window really means the inner screen, so that unfolding and folding switch the panel correctly. The StyleUpdater case that hands the dock's place to the panel copy now treats the value as a plain object rather than a Brush. That is background, but it shows the panel fields are being rewired together.

A test should open settings, go to the home screen & dock section, and switch Apps from Centered to Top. After going back, it should check that an app such as Mail has a center noticeably higher than before, with some margin rather than an exact value. The window needs to be tall enough for the choice's menu to fit. A check that dock spacing tracks appSpacing would be worth adding too.